A private helper in ConfigManager builds its list of integers 0 through 10 with explicit Integer.valueOf calls and an array wrapper, and unboxes with intValue() in its filter. It is noisy to read. It should use plain literals with identical behaviour, and Commands should match.

Right now the helper in ConfigManager wraps each number in Integer.valueOf, puts them all in an Integer array, and passes that array to Arrays.asList before copying into an ArrayList. The filter lambda then calls num.intValue() to test for evenness. Java autoboxing and varargs already do all of this. Passing the literals 0 through 10 straight to Arrays.asList gives the same List<Integer>. Writing num % 2 == 0 unboxes implicitly. Boxing goes through Integer.valueOf either way, and there are no nulls in the list, so unboxing cannot throw. The values, their order and the filter condition stay exactly as they are.

Commands has a copy of the same helper, so I'm updating both in the same way to keep them identical. As the existing comment says, the stream is never consumed, so no result is observable. I'm not touching that here; this is a readability cleanup only. A test has little to check beyond confirming that both classes still compile and the method still runs without throwing.